When game statistics data contains a list that has a null element, converting it to the entity form crashes with a null pointer error. The conversion should skip null list elements and keep the rest, so one missing value does not break the whole mapping.

In dto2entity, each element of a list value goes one of two ways. A Map element becomes a GameStatisticsEntity.Entry labelled by the first value from its iterator, with the sub-map mapped recursively. Anything else becomes an Entry keyed by obj.toString(). A null element is not an instance of Map, so it falls into the else branch and toString() throws. The existing comment already admits this. The simplest fix is to guard that branch with a null check and drop the element, rather than invent a placeholder key like "null". A placeholder would be an empty entry downstream that no real data backs.

The empty-map case still throws NoSuchElementException from next(). I leave that alone and update the comment so it describes only that failure and says null elements are skipped. The view-model mapper has the same null-element pattern and needs the same guard. A test should map a list with a null in the middle and check that the other entries are kept in order and nothing is thrown.